The app module no longer builds against the current APIs. The login token repository now exposes the stored token through a getter call rather than a property, and the Account JSON adapter now takes a type argument. The dependency module must use these updated forms so the app compiles again. Login-token injection, the auth header on outgoing requests, and Account (de)serialization must keep working exactly as before.

The module touches the login token in two places. `providesCurrentLoginToken` reads `loginTokenRepository.currentLoginToken` and throws "Error providing login token. No token stored." when it is null. The request interceptor does a null-safe read of the same property to attach the coded token string. Since the repository's API changed, I switch both reads to `getCurrentLoginToken()`. That matches how other callers, such as the FCM listener, already reach it. I keep the null handling as it is: the provider still throws, and the interceptor still adds nothing when no token is stored. A W-Token already on the request still takes precedence, as the comment says.

For Gson, `registerTypeAdapter` takes the adapter as a plain Object, so Kotlin cannot infer the new type parameter on `AccountAdapter`. I write it explicitly as `AccountAdapter<Account>()`, which matches the `Account::class.java` it is registered for. I prefer this to changing how the adapter is registered. Other call sites that read repository or preference members may need the same kind of update, and I still need to check them across the project.

Tests should cover three things. The provider throws when no token is stored. The interceptor adds the token only when there is one and no W-Token is present. An Account still round-trips through the configured Gson.